When the quote list requests intraday chart images, a code that falls outside the two recognized categories can be sent with the type of whichever code came before it, instead of the type the page itself configured. As a result, the chart request for that code can carry the wrong type. Every request should carry either its own detected type or the page's configured default, and earlier codes should never change it.

Right now `updateRequestType` writes into the shared `typeParam` field. A check result of 1 sets it to "&type=csistock" and a result of 2 sets it to "&type=szstock". Any other result leaves it alone. Inside the loop that sends `send4StaticChart` for each code, a csistock or szstock code therefore overwrites the page's configured value. Every later code that hits the default branch then inherits that overwritten value, not the one the page set. The method's own comment even describes this carry-over behaviour.

I'll have the method return the type and stop mutating the field. Cases 1 and 2 return their literals, and the default returns `typeParam` unchanged. The send call then takes that return value directly. This keeps the page's setting intact across the whole loop and any later refreshes. I'm leaving the `synchronized (this)` block as it is, since `typeParam` is still read there. The method's comment and the loop's comment both need rewording. A test should pin down a list that mixes a type-1 code, then an unrecognized code, and check that the second request uses the page's original `typeParam`. "HSIS.AOI" is still skipped as before.